The drawable request builder is hard to read and maintain. Its parameters carry generic names such as paramContext, paramInt1/paramInt2, paramBoolean and paramArrayOfTransformation2. These names say nothing about what each argument means, so a reader has to guess which int is the width and which is the height. The into(ImageView) method also holds the loader in a pointless local variable. I want the class cleaned up so each parameter and local is named for its role, with behaviour, signatures and public API left exactly as they are. The aim is to make future changes to this builder less error-prone.

The builder is a thin layer over RequestBuilder. Each override forwards to super, signature() by way of withSignature(), and returns this. The constructor passes its arguments straight through, along with AnimatedDrawable.class, and sets a CrossFadeTransitionFactory. load() records the model and sets isModelSet. into(ImageView) asserts the main thread and rejects a null view. If no transformation has been set, it maps the view's scale type to center crop or fit center. It then builds a target for transcodeClass through the loader's targetFactory, starts it via into(target), and returns it. All of that works; the problem is that the names hide the intent.

The cause is simply the parameter naming. size(int paramInt1, int paramInt2) is the worst case, because swapping width and height would go unnoticed. The name paramDecoderProvider also doesn't match how the super constructor uses the argument, which is as a load provider. I'm renaming to context, modelClass, loadProvider, loader, requestTracker, lifecycle, signature, decoder, transformations, strategy, skip, width, height, model and view.

Two spots need care. In load(), the parameter becomes model, which shadows the field, so the assignment must stay written as this.model = model. Otherwise it silently becomes a self-assignment and the builder never records the model. In signature(CacheKey signature), the call to withSignature(signature) has no shadowing issue. The same is true of the other overrides, which only forward.

In into(ImageView), the local localImageLoader adds nothing. I'm reading this.loader.targetFactory directly and naming the result target. The target stays declared as a raw ImageTarget, as it is now. Tightening it to ImageTarget<AnimatedDrawable> is tempting but would be a typing change, and I want this to be a pure rename. For the same reason I'm leaving the raw RequestBuilder return types, the withCacheStrategy/cacheStrategy pair, and the withSignature/signature indirection alone. Whether signature() and withSignature() calling each other through super is intended needs a separate look. It's outside the scope of a naming cleanup.

Parameter names aren't part of the Java binary interface, so callers and subclasses are unaffected. Nothing else should have to change, though anything that reflects on parameter names would still be worth a quick check. The method order around cacheStrategy, skipMemoryCache and size stays as it is, even though the edits line up oddly there. The set of methods and their bodies stay equivalent.

For tests, existing behaviour should be pinned rather than new behaviour added. load(x) must leave model equal to x and isModelSet true; that is the assertion that catches the shadowing mistake. into(null) must still throw IllegalArgumentException with "You must pass in a non null View". into() on a CENTER_CROP view with no prior transformation should apply center crop, and with a transformation already set it should not. The returned target should be the same instance the loader's targetFactory built. size(w, h) should forward the arguments in the same order.